When the server's news items node is absent, or the list has gaps, refreshing the news database goes wrong instead of leaving things usable. An absent node should keep the stored sources and the current schema version, so that a later refresh can retry. Null gaps in a sparse list should be skipped while the real entries still load.

In NNApplication, refreshNewsDb reads the newsItems snapshot with a GenericTypeIndicator for a List of RSSNewsItem. It then passes the result straight to loadSchema, whose transaction loops over every element and calls isLocked(). If the node is absent, getValue returns null and the loop fails, probably before dbUpdating is cleared. Firebase turns a sparse array into a list with null holes, so isLocked() fails on those too. I don't want to treat null as an empty list, because that would wipe the stored RSSNewsItems and bump the version to "2", and then later refreshes would see nothing new and never retry. So on null I log, report dbUpdating(false, true) as an ignored update, and return without writing anything. Inside the transaction, null entries are simply filtered out.

The test in DatabaseSyncTest pins both cases. First, with version "2" and "null" items, the listener hears [true,false, false,true], the schema stays "1", and all 6 items remain. Second, with a list that has a leading null gap, the schema becomes "2" and Morning Post exists.